When copyFolder copies a directory, it opens an input and output stream for each file but closes only the last pair. Every earlier file's streams stay open, which leaks file handles on large folders. Each file's streams should be closed once that file is copied.

copyFolder reuses one pair of variables, input and output, across the loop over the source directory's entries. For each regular file it opens new streams, copies in a buffered loop, and flushes. It never closes them, so the next iteration overwrites the references, and only the final pair gets closed in the finally block. On a folder with many files this probably exhausts descriptors or keeps destination files locked.

The smallest fix keeps the existing structure. After the flush I close input and output and set both to null. That way the finally block, which probably null-checks before closing, only closes a pair left open by an exception partway through a copy, and nothing is closed twice. I'm not moving to try-with-resources, because that would restructure the shared finally handling. I'll also update the Javadoc, which currently describes the leak as the intended behaviour. A test should copy a folder of many files and check that the handles are released, for example by deleting the source files on platforms that lock open files.